Across the test suite, each screen test creates its signed-in user through a different helper: Posts.user, Fresh.user or SectUsers.fresh. The near-duplicate helpers make setup inconsistent and harder to maintain. There should be one shared way for tests to create a fresh logged-in user.

Today this test class calls Posts.user(app, nickname) to register and sign in a user before opening a timeline. Sibling tests in the other changed files do the same thing with Posts.user or Fresh.user, and MyTabTest uses SectUsers.fresh with a sect id. I think these helpers all create a user in the test backend's store and log the app in as that user, though they are written slightly differently. I'll put one helper on TestSupport, freshUser(app, nickname, extra key/value pairs...). It sits next to server() and waitFor, which every test already uses. The optional pairs cover the currentSect case without a separate sect-specific helper.

In this file, both calls switch to TestSupport.freshUser. The returned JsonObject is still read through Store.str(me, "userId"). In the other changed files, every Posts.user, Fresh.user and SectUsers.fresh call switches the same way. The old helpers probably become unused and can be deleted once I confirm nothing else still calls them. The existing assertions pin the behaviour. For example, "晨练打卡" must still appear on my own timeline, and user "12" must show "武当道长" but not "少林小僧".